In the offers/benefits campaign list, the countdown timers on campaign cards misbehave. When rows scroll away and get recycled, their timers keep running, so one card can show another campaign's countdown or flicker between two values, and timers for off-screen rows keep ticking. Each card should show only its own campaign's countdown, and off-screen cards should stop counting.

Right now, binding a row hides vpOffersBenefitsCampBottomLayout. If model.date?.sec exists, it calls setCountDownTimer, which builds a CountDownTimer, starts it, and updates the holder's views on each tick. Nothing keeps a reference to that timer, so there is no way to cancel it. When RecyclerView recycles the holder for a different campaign, the old timer keeps writing into the same views next to the new one. Rows detached from the window also keep timers alive, and the timers hold references to their holders.

I'll give VHolder a nullable timer field. setCountDownTimer stores the timer it starts in that field, and bind cancels and clears any previous timer before it might start a new one. Cancelling only on bind would still leave detached rows ticking. So onViewDetachedFromWindow cancels and nulls the timer, and onViewAttachedToWindow restarts it from getItem(adapterPosition) when the timer is null and the position isn't NO_POSITION. The null check matters because a fresh bind already started a timer before attach, and without it the row would get a duplicate timer. A test should confirm that rebinding a holder leaves exactly one live timer, and that a detach followed by an attach resumes the countdown.